The phone-event callback's default coroutine scope is built with unclear, oddly named helpers rather than the standard kotlinx.coroutines API. That makes its threading hard to understand and keep in line with the rest of the SDK. It should default to a plain scope on the IO dispatcher.

Today InternalPhoneEventCallback overrides scope with type o0_2 and a default of p0_2.a(d1_2.b()), all imported from va0. I can't tell what those names really are. The base class BaseObservableImpl declares scope as a kotlinx CoroutineScope, and it is getting the same cleanup, so that its default becomes CoroutineScope(Dispatchers.IO) in place of d1_2.b(). PermissionCheckImpl gets the same treatment. It makes sense for the override to use the same type and the same default expression, so that every observable dispatches the same way. Typing the property as CoroutineScope directly also keeps the override's declared type matching the base declaration without depending on an unclear alias.

I considered removing the override so the base default applies. But the constructor parameter lets tests inject a scope, so I keep it and only change its type and default. The va0 imports then go unused, and I drop them. Any caller that passes a scope still compiles as long as it passes a CoroutineScope, though those call sites need a look. A test should build the callback with an injected test scope and check that phone events get through to the registered listeners.